The local event store sits behind an `EventStore` interface that adds nothing: the device-side event repository is probably its only real implementation, and callers such as the remote-facing event repository must go through it. The sync jobs also need two things the store does not give them today. They need the raw stored event row for an id, not the decoded detail, and they need a plain way to delete an event. I want the interface gone, callers depending on the concrete local repository, and those two operations available there.

Today the local `EventRepository` implements `EventStore`, and every public operation is an override of that interface: `hasEvent`, `observeAll`, `findById`, `findBySlug`, `insert` and `deleteById`. It maps rows to `EventDetail` through `fromRow`, which decodes the JSON-text columns with Moshi adapters. The network-side `EventRepository` in `app.event` takes its `localStore` typed as `EventStore`. The sync jobs want the stored row itself, and the interface only speaks in `EventDetail`. Adding a row-returning method to the interface would tie a storage-level type to what is meant to be an abstraction. Since the abstraction probably has no second real implementer, I would rather remove it.

So I drop the `: EventStore` supertype and turn each override into a plain function, leaving the bodies alone. I add a KDoc on the class saying what it holds. I add `read(eventId)`, which returns the `Event` row from `selectById` through `executeAsOneOrNull`, so a missing id gives null rather than throwing. I also add `delete(eventId)` as a thin delegate to `deleteById`, so the two delete paths cannot drift apart.

Other code has to follow. The `app.event` repository drops its `EventStore` import and types `localStore` as `app.activity.EventRepository`. It must be fully qualified there because both classes share the simple name `EventRepository`. The `EventStore` declaration itself has to go. Dependency wiring, any test fakes that implement `EventStore`, and other importers still need a look.

Tests should pin down a few things. After `insert`, `read` returns the stored row for that id. For an unknown id, `read` returns null without throwing. After `delete`, `hasEvent` is false and `findById` returns null.